Scenario page nodes only resolve their linked screen when that screen is a plain `Screen`. Other canvas kinds are ignored when a page is renamed or given a uuid, and the action id is not kept in sync. Pages should link to any canvas the project knows about.

Today `ScenarioPageImpl` looks up its screen in two places. When the name changes it calls `project.getScreen(newName)`, and when a uuid is set it calls `project.getScreenFromID(uuid)`. Both return a `Screen`. If a match is found, the code copies the screen's id into the action id or keeps the uuid. Otherwise it takes the fallback branch. Because the lookup is typed to `Screen`, a page that points at another `AbstractCanvas` subtype probably never resolves and always ends up in the fallback path.

My plan is to switch both lookups to the project's `findScreenByName` and `findScreen`, and to type the local variable as `AbstractCanvas`. I'm not adding casts or `instanceof` checks, because only `getId()` is needed and `AbstractCanvas` should provide it. That still needs checking.

The same move away from `Screen` has to happen elsewhere:
- the scenario translator
- `ScenarioPageCreateCommand`, where "pageAction" is cast
- the drag tracker's size helpers

A test should rename a page to a non-`Screen` canvas name and check that the action id is updated. It should also cover an unknown name or uuid still taking the fallback branch.